The right extra-action dropdown imports the design-system button under a local alias, `ButtonWithIcons`, instead of its real name `VkButtonWithIcons`. This hides which component is in use and makes search and navigation harder. It should refer to the component directly by its own name.

Right now `RightExtraActionDropdownImpl` imports `com.vk.core.compose.component.VkButtonWithIcons` as `ButtonWithIcons` and calls it under that alias, passing `onClick`, `ButtonSize.Small`, `ButtonStyle.Link` and a modifier that already has the semantics configuration applied. The alias adds nothing. It only makes the call site look like a different or local component, and searching for `VkButtonWithIcons` probably misses this usage.

I'm dropping the alias and calling `VkButtonWithIcons` directly, keeping every argument and the modifier handling as they are. I'm not adding a wrapper function, because that would only bring the indirection back in another form. Other files may use the same alias pattern, so I'll check for them and update them the same way. This is a rename at the import and the call site only. It should not change behavior, so existing UI or semantics tests for the dropdown should still pass without edits.